Redeeming card points from the compound-use screen passes the agreement list around as an untyped list of anything. The SDK request data, however, expects a list of point request objects rather than strings. The presenter and its contract should accept and forward a properly typed list of point requests, so the redeem call compiles against the SDK and sends the expected payload.

Right now setRedeemCardPoint in CompoundUsePresenter takes reqDatalist as List<Any>. It builds a RedeemPointV2ReqData whose agreementList is assigned straight from that list, along with the par from prepaidCardData. The SDK side is moving agreementList on both RedeemPointV2ReqData and SetRedeemPointV2Request from List<String> to List<PointReqData>. With that move, a List<Any> no longer fits the setter. Casting inside the presenter would hide the mismatch. Typing the parameter as List<PointReqData> pushes the guarantee to the callers instead.

The CompoundUseContract declaration of setRedeemCardPoint has to change to List<PointReqData> as well, or the override stops matching. The presenter also needs the PointReqData import. Every call site probably needs a look to confirm it already builds PointReqData items and not strings or mixed objects. An empty list still passes through unchanged. A test should confirm that the RedeemPointV2ReqData sent carries exactly the given PointReqData items and the card's par.